The chat member adapter and its sibling adapters do not build against the real Glide library. They call single-letter methods (t, u, a, K0, g0) on a local vh1 options type instead of Glide's own API. The flavor check also calls AppUtils.isAvailableFlavor, which needs to become AppUtils.isAvailable. The goal is for the group device avatar to load from its URL with the usual placeholder, and for the row count to stay correct on both the chat and group paths.

Right now ChatMemberAdapter loads the group device avatar with Glide.t(context).u(url).a(options).K0(view), and it builds the options as a vh1 that is given a placeholder through g0(2131231031). The row that gets this is the second-to-last one, position getItemCount() - 2. These names do not resolve against com.bumptech.glide, so the adapter is tied to an unclear local type. I want the real chain instead: with, load, apply with a com.bumptech.glide.request.RequestOptions whose placeholder is the same drawable id, then into binding.avatarImage. The other adapters are moving the same way, with SessionAdapter, ChatMessageViewHolder and ShowCodeActivity switching to RequestOptions placeholder/error. So I import RequestOptions from Glide and do not keep a wrapper, which would only hide the mismatch again. The numeric resource id stays exactly as it is, so the placeholder image does not change.

Both places that check the flavor, onBind and getItemCount, move to AppUtils.isAvailable(). The counting logic does not change. On the chat path the count is chatMembers plus one row for the code item. On the group path it is groupMembers plus two, one for the code item and one for the device row. The code row's click still opens ShowCodeActivity. A test should check that the device avatar goes to the second-to-last row on the group path, with the placeholder shown before the URL resolves. It should also check that getItemCount gives size+1 on one path and size+2 on the other.